The generated settings implementation for the performance settings (and similar ones for render settings) casts the result of the local settings cache read to SettingsData? even though the value already seems to have that type. The same redundant-cast pattern also appears in a few other places. These casts add compiler warnings and noise to code that people read while debugging settings loading. The cleanup should remove these warnings and leave settings loading behaving exactly as it does now.

`PerformanceOptSettings$$Impl` reads local settings in three places: when the stored settings version differs from VERSION, when `needUpdate` reports the key as stale, and during the one-time one-sp migration guarded by `isOneSpMigrateDone`. Each read wraps `LocalCache.getInstance(...).getLocalSettingsData("")` in parentheses and casts it with `as SettingsData?`, then assigns it to `data`. I expect `getLocalSettingsData` already returns `SettingsData?`, which would make the cast a no-op that the compiler flags as unnecessary. I will check its declared return type first. If it returns something wider, I cannot just drop the cast. If it matches, I drop the cast and the parentheses.

I keep the cleanup to the casts. The version bookkeeping, the migration marking and the surrounding try blocks stay untouched, so the null-handling comments still hold. `RenderSettings$$Impl` has the same three call sites and gets the same treatment. The other spots with the same smell are the `createService` result in `IAppSettingsApi`, the unchecked binder cast in `MultiTypeAdapter.getItemId`, and the `hashMapOf(...)` cast in `ImageLoadUtil`. For each one I should check that the inferred type still satisfies the callers, especially that `binder.getItemId` still accepts `items[position]` without the cast. The main check is that the module compiles without those warnings. Existing tests around settings loading on version mismatch, needUpdate and migration should pass unchanged.